Several helper methods carry a stray "2" suffix even though no other variant sits beside them: the dictionary word-match lookup, the MAC-address getter and the launch-tracking logger. The suffix reads like leftover scaffolding and makes callers unclear about which version to use. They should have their plain names back.

The search provider builds suggestion columns for keyword text, definitions and intent data ID, then calls DictionaryDb.getWordMatches2 in two places: the suggestion query and the second query path. The "2" tells a reader nothing and hints at an older sibling that probably no longer exists. The same pattern shows up in SysHelper.getMacAddress2 and TrackApi.logLaunchApp2. I want the plain names, and the behaviour must not change. The method bodies stay as they are, including the trim and lowercase of the query and the early null return for an empty query.

Because this is a rename and not a shim, every caller has to move at once. That means both call sites here, the definition in DictionaryDb, the MAC getter and its uses in TrackApi's form building and debug log, and the launch logger call in AppMain. Before renaming I need to check that no method named getWordMatches, getMacAddress or logLaunchApp already exists with the same signature in those classes, because that would clash or quietly change which overload is called. I also want a project-wide search for any remaining "2" references. The build is the main check. A test should confirm that suggestion queries still return the same cursor contents and that an empty query still gives null.